The article list behind the search screen and the "我的收藏" (saved) screen has three faults. When a pull-to-refresh fails or returns nothing, the pull spinner never closes and the list stays stuck. On the saved list, tapping a row takes its video flag from the search results table rather than the saved one, and opens the article under the search column id, so the wrong row's data is used. Finally, the video marker on search rows should follow each row when list views are reused. All three should behave correctly and be covered by tests.

NewsListFragment0125 drives two lists. When classid is "0" it shows search results. Otherwise it shows saved items, as with the menuId "27" / "我的收藏" setup. The item click handler always queries BAContentProvider.RES_Search_URI with no sort order. It reads the "keys" column at the header-adjusted position to decide isVideo, and it always puts columnid "0" into the bundle for NewsRedActivity. On the saved list, that cursor is the wrong table. The flag, and whatever else comes from that row, belongs to some unrelated search hit, or to nothing if the search table is shorter. The handler needs to read the table the list actually shows.

For saved items, I want the handler to query RES_Collect_URI, and its order has to match the order the list shows. The saved list is presumably loaded newest first, so "_id desc" should keep position and row in step. That is worth checking against the loader. The saved case should also send columnid "-1" rather than "0", so NewsRedActivity can tell a saved article from a search hit. I could have split the click logic per list, but a single choice keyed on classid is enough here. The close-on-every-path contract and the out-of-range handling stay as they are.

The second fault is in the handler branch that hides mGallery and headView. It drops the views but never ends the pull. So a first-page refresh that fails, or comes back empty, leaves PullToRefreshListView spinning forever. That branch should call onRefreshComplete when page_index is 1, reset the footer with changeFootViewState(footView, false), and call listok(), the same as the success path does. Keeping the onRefreshComplete call limited to the first page matches how loading more from the footer works: that path never starts a pull.

Third, the video marker item0225_img. The search test already picks the video row. I want to check that a non-video row hides the icon and that a view reused from it shows the icon again for the video row. If the adapter only sets visibility in one branch, reused views would carry the wrong state. Whatever the adapter does now, the test should pin the behaviour.

For tests in ArticleSearchFragmentActivityTest, I plan three. The first extends the existing search test to call getView for the other row with no view to reuse, then for the video row with that view passed in, and assert GONE then VISIBLE. The second, failedRefreshEndsThePull, runs a search for a term with no results against TestSupport.server(). It sends a down, two moves and an up to the pull view, asserts isRefreshing() is true, and then waits for it to turn false. The third, savedListOpensItsOwnRow, inserts two saved rows through RES_Collect_URI: "s1" with empty keys, then "s2" with keys "V". It replaces the fragment with a NewsListFragment0125 set up for the saved column and waits for two rows. Then it clicks position 0 and asserts columnid "-1" and isVideo true. That only holds if the newest row comes first and the saved table is read.

Edge cases are the empty-keys row, which must leave isVideo false, and the search table being empty while the saved one has rows. In that case the old code would have found no row at all. The test imports need ContentValues, Bundle, MotionEvent, View, RuntimeEnvironment, PullToRefreshListView, BAContentProvider and NewsListFragment0125.